In the cart product list, product images and deposit images are loaded with Glide through calls named D, J0 and E1. These names are unclear and make the adapter hard to read and maintain. The loading should read in Glide's standard vocabulary: center-crop, show a placeholder, load into the view. What the user sees should stay the same.

Right now CartProductAdapter builds two image requests from GlideHelper.getRequestManager. One is for the cart product's imageUrl into productImage. The other is for a deposit's imageUrl into productDepositImage. Both chain D(), then J0 with ic_placeholder_little_pub, then E1 with the view. The meaning of these names is unclear from the call sites. The pattern reads as crop, placeholder, target. I will write them as centerCrop(), placeholder(R.drawable.ic_placeholder_little_pub) and into(...) and keep the same drawable and the same target views. That matches how the other adapters I'm updating in this pass express the same request.

I am not adding a shared helper for the chain. Each call site is short, and the standard Glide names already say what happens. Any remaining callers of D/J0/E1 elsewhere in the project probably need the same treatment, and I still need to check for them. A test or screenshot check should confirm two things: the images still appear center-cropped, and the little-pub placeholder shows while loading, for both product and deposit rows.